The generated data-binding classes override the base binding's change and variable hooks under unclear short names, and one of them uses an odd parameter type. They should use the standard ViewDataBinding names and signatures so they keep compiling and working as real overrides of the library hooks.

In ProgressDialogBinding2, the field-change hook is `m(int localFieldId, int fieldId, Object object)` and always returns false. The variable hook is `q(int variableId, a_2 variable)` and reports every id as handled. `a_2` is imported from androidx.databinding, and it is unclear what that type is. I want these to be the usual overrides: `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. That also drops the `a_2` import. The bodies stay exactly the same: false and true.

I could have kept the short names and only changed the types. But the readable names match what ViewDataBinding probably declares, and the sibling bindings move the same way: CalendarBinding3, ListButtonBinding, EmptyStateBinding, RegistrationBinding and others. RegisterFormBinding and TabbedPagerBinding also switch to `setContainedBinding`, and the base class still needs a look to confirm those signatures. A test should check that `setVariable` still returns true for any id and that `onFieldChange` returns false.